From various screens, users can rate an item but cannot easily bring up the rating dialog already filled with the score and review they gave before. There is no shared navigation entry point for opening it. Screens need one way to show the rating dialog for an item: its reference, image, category and access point, with any earlier rating and review pre-loaded so users can edit rather than start over.

NavigationManager gathers the app's screen and dialog openers, such as openImageGalleryDialog, which shows ImageSliderDialog through the activity's supportFragmentManager. Nothing comparable exists for the rating dialog, so a caller would have to build ShowRatingDialog itself and pick the food-and-drink flag on its own. I plan to add a single function, next to the gallery opener, that takes whether the item is already rated, the referenceId, an optional imageUrl, the accessPoint, the category int, the earlier rating and review as nullable strings, and an Activity. The food/drink flag is true when Utils.getCategory(category) resolves to Category.RESTAURANT or Category.BAR. The earlier values go into an UpdateReview.

Edge cases: the rating comes in as a nullable string, so a missing or non-numeric value becomes 0 through toIntOrNull. The review stays nullable. The function takes a plain Activity and casts it to FragmentActivity. That fails if a caller passes any other activity, so call sites need a look. I pass null for the argument between alreadyRated and foodDrink in ShowRatingDialog.newInstance, and I should check what that argument means. A test should check three things: RESTAURANT and BAR give foodDrink true while other categories give false; a null or "abc" rating gives 0; and the dialog is shown under its class name tag.